The forum view models and screens still rely on an RxUtils helper in the com.huawei.allianceapp package. That ties forum presentation code to the app module. Forum code should use the forum's own common presentation utility for threading, with the same background-work and main-thread delivery behaviour as today.

Today AnswersViewModel's likeOrUnlike composes comment.like() or comment.unlike() with RxUtils.asyncTransformer() from com.huawei.allianceapp. I probably want the forum to depend on com.huawei.allianceforum.common.presentation.util.RxUtils instead. There the equivalent transformer is ioMainTransformer(), which by its name subscribes on an IO scheduler and observes on the main thread. I still need to confirm that this matches what asyncTransformer did. Otherwise callbacks could land on the wrong thread. I'm switching the import and the call rather than adding a shim in the app package, because a shim would keep the dependency I'm trying to drop.

The onErrorReturn fallback to an empty CommentActionResult stays as it is. The same swap has to happen in every other forum caller: ReplyTopicViewModel, EditCommentViewModel, DraftsViewModel, TopicListViewModel, TopicEditorViewModel and BaseImagePickerActivity. After that I should search for any remaining allianceapp RxUtils references. A test should check that likeOrUnlike still emits a result, including the empty one on error, and delivers it on the main scheduler.